The tender ranking tab's time filter dropdown has no visual record. Its screenshots cover only the ranked list, so nobody can check how the popup looks. The tab test should also capture the time popup open, then close it and go on as before.

Right now the ranking test waits for the list to fill and checks the two company names. It takes the "tender-tab-rank" screenshot, then clicks the first row and expects CompanyDetailActivity with that name. Nothing opens the filter menu, so the popup never shows up in the screenshots. I want a temporary capture. I'll find R.id.dropDownMenu on the page, take its first child as the tab strip, and click the tab at index 2. I assume that is the time tab, but I should check the index against the menu's setup. Then I save "rank-time-popup" and click the same tab again to close it.

Closing it matters. If the popup stays open, it could cover the list, and the later click on list.getChildAt(0) might land on the popup instead of the row. I'm marking it //TMP like the matching captures in the other tests, because it's only for getting the image.